The circle-post test picks a fake video, a temp .mp4 holding 64 zero bytes, then checks the post is created. Nothing says how the media retriever should treat that file. The test should state that the file cannot be read as a video, so no cover frame is made and the outcome stays predictable.

In CircleFragmentTest, the video-post test writes a temp file of 64 zero bytes and returns its Uri to the create screen as the picked video. The app code probably runs that file through a MediaMetadataRetriever to grab a cover frame. Under Robolectric the shadow retriever only does what the test sets up, so the result for an unregistered path is whatever the shadow's default happens to be. The test leans on that unstated behaviour, and that is fragile.

The fix I want is to tell ShadowMediaMetadataRetriever to throw an IllegalArgumentException for this file's DataSource, built from video.getPath(). That path must match the one the production code hands to the retriever, which still needs checking. The stub has to be in place before receiveResult delivers the pick. I would rather stub a failure than stub real metadata, because the test is about posting, not thumbnails. The code that calls the retriever should catch the exception, and the post should still go through with no cover. A short comment records why the exception is there.